On the statistics screen, a stored count above 168 for any of the six virtue bars (base, EQU, COM, SELF, RES, HIGH) produces a progress value over 100, so the bar reflects an out-of-range figure. Counts past 168 should simply show a full bar, while counts at or below 168 keep their current percentages.

Today each case of the switch on i+1 computes total*100/168 itself and hands that straight to the matching NumberProgressBar. The division is integer, so 84 gives 50 and 100 gives 59, but nothing caps the result, and a total of 250 yields well over 100. I compute the value once, right after total is parsed, as Math.min(total*100/168, 100), and pass that single value to whichever bar the case selects. That also removes six copies of the same expression, and it moves the comment about 168 being a full score up to where the value is computed, with a note that anything above 168 fills the bar. Clamping here is clearer than depending on whatever the bar widget does with out-of-range progress.

The percentage total and level are probably computed from the raw stored counts elsewhere, not from the clamped bars. The test should store something like 84, 100, 250, 0, 1, 50, expect bars of 50, 59, 100, 0, 0, 29, and expect the total text to reflect the raw 485 out of 1176.